Several screen tests each carry their own private copies of the same small helpers: one that clicks a view by id and lets the main looper settle, one that picks an entry from the region, city or mark drop-down dialog, and others for confirming the hint dialog or reading the names a list shows. The copies drift apart in signature and name, and each test file pulls in dialog-shadow imports only for them. The helpers should be shared across the screen tests so that every test clicks and picks the same way. The tests should keep their current meaning and assertions.

This test class defines a static `click(View root, int id)` that finds a child by id, calls `performClick()`, and then calls `await(() -> true)` so queued work runs. It also defines `pickInDialog(String)`, which takes `ShadowDialog.getLatestDialog()`, finds `R.id.rv_drop_down`, and taps the row with the given text through `tapRowText`. The directory tests keep their own versions. Both have `click(Activity, int)`, each has `choose` or `chooseMark` for the drop-down, and there are two copies of a hint-dialog confirmer, `hintOk` and an inline loop. There are also two identical `shown(RecyclerView)` methods that measure and lay out the list and collect the text of one column.

The real problem is duplication. Each copy has the same few lines with a different receiver type, and each file imports `ShadowDialog` only for these helpers. I want one set of helpers in `ScreenTestBase`, which every screen test already extends. The call sites then read the same everywhere.

For clicking, there are two options: an `(Activity, int)` overload, or a `(View, int)` overload plus an activity version. I prefer a single `click(View)` and have callers write `v.findViewById(...)` or `main.findViewById(...)`. One signature works for a fragment root, an activity, or a row view. It does cost a little verbosity at each call. The shared version has to keep the settle step after `performClick()`. Several assertions here depend on it, such as reading `tvServiceTypeFilter` right after `btnFinishUnderCarAndCTOService` is clicked.

For the drop-down, the shared `pick` takes the recycler id and the row text, so `pickInDialog("BMW")` becomes `pick(R.id.rv_drop_down, "BMW")`. There is an edge case to check. The old code trusts `getLatestDialog()`, but the directory test's comment says a progress dialog may sit above the hint dialog. The shared version should probably search the shown dialogs for one that contains the id, not assume the latest one has it. I still need to confirm how it is written in the base class. The hint confirmer has the same concern and already loops over `getShownDialogs()`. The shared version should keep that loop and settle afterwards, since the client test's inline loop never awaited.

Once the local helpers go away, this class no longer needs the `ShadowDialog` import, and `assertNull` and `ServiceAdapter` look unused here too. I will drop those imports so nothing dangles. The other test files need the same rewrite of their call sites. They also lose their `Activity`, `Dialog`, `View`, `TextView` and list imports where those served only the helpers. Where a test hand-builds a client registration and prefs, it can use shared sign-in helpers if the base provides them. I will check that each file still compiles against the base class's signatures.

No test assertion changes. What a run must show is that the filter flows still pass. The car-service filter still ends with the "\"Мотор\"" row, and the empty result still holds after choosing BMW and after `onRefresh()`. The car-market filter still shows "Фара левая", and the CTO filter still shows "Ремонт ходовой". If any of these now fail, the shared click or pick differs from the old one, most likely in settling or in which dialog it searches. I will run the whole screen-test set, not just this class, because the base class changes under all of them.